The presenter factories hand the image loader to an injection method named `injectCommon`. That name hides what the method sets, and each call needs a comment to explain it. The wanted outcome is that the call's name states that it injects the image loader, so the comment is no longer needed. This should hold consistently across all presenter factories.

In MachineDisplacePageOnePresenterFactory, the build step constructs the presenter and then runs four member injections: error handler, application, image loader and app manager. The image loader is passed to `MachineDisplacePageOnePresenter_MembersInjector.injectCommon`, and a comment sits above the call only to say that `injectCommon` receives the loader. The mismatch probably comes from the injected member being named "common". The sibling factories, such as BuyCouponPresenterFactory, DiscoverPresenterFactory and ConfirmRemitMoneyPresenterFactory, have the same issue. PaymentAddMerchantPresenter_Factory also names its provider `commonProvider`.

I will call `injectImageLoader` with `imageLoaderProvider.get()` and delete the comment, because the name now explains the call. I keep the order of the calls and the single `get()` per provider unchanged. The call only compiles if each MembersInjector really exposes `injectImageLoader`, so I still need to check that the presenter's field and injector methods are renamed too. A test should build the presenter from mock providers and assert that the image loader field holds the object the provider returned.